The helper in FontHelper that draws the four corner pieces of a framed box uses the local names `leftAux` and `leftAuxlp` for every corner. These names read as though they mean an auxiliary image on the left. The same variables then hold the top-right, bottom-right and bottom-left pieces too, so the names are misleading. Anyone editing the frame has to work out what they really hold. I want names that describe a corner image and its layout parameters. The drawn result must stay exactly the same.

The method works out `size` as one eighth of `parentWidth`. It then repeats one block four times. Each block makes an ImageView from the activity's base context and a LayoutParams of `size` by `size`, and adds the view to `r`. It sets one of the QUINA_UL, QUINA_UR, QUINA_DR or QUINA_DL drawables as the background. Last, it places the corner with top and left margins taken from `x`, `y`, `parentWidth`, `height` and `size`. All four blocks reuse the same two locals, `leftAux` and `leftAuxlp`. Only the first and last blocks are on the left in a way that matches the name, and even there "Aux" says nothing. Nothing is broken. The cost is only in reading the code.

I am renaming them to `corner` and `cornerParams`. These fit every reuse, because each block really does build one corner of the frame. I considered two other options. One is four separate variables, such as topLeft and topRight. The other is a small loop or helper that takes a drawable and two margins, since the four blocks differ only in those inputs. Both would change the method's shape. The task is only to make the existing code read honestly, so I am keeping the structure and the order of calls. That way the view hierarchy, child order and margins stay identical and the change is easy to check. A helper could be a later step.

The same clean-up fits UnitInfoDialog. There, `smallImageTam`, the misspelled `tropsValueSize` and `troopsHeight` describe the unit picture and the text row height. `troopsHeight` was just a copy of `tropsValueSize`, so one name, `rowHeight`, can replace both. `imageSize` can replace `smallImageTam`. The comments there already call these a picture and rows, so the new names match them. The arithmetic does not change: the image is still `innerHeight / 2`, a row is still a quarter of that, and the font is still half a row. I also need to check that no other code refers to these locals. They are method-local, so probably nothing does, and the compiler will catch any missed reference.

There is no behaviour to pin down beyond "unchanged". If there are UI or layout tests, they should still show the four corners at the same margins with the same drawables, and the unit stats rows at the same positions. A plain compile and a look at a framed box and the unit info dialog before and after should be enough.